When an ad item carries extra data, isTemplateAd decides only by whether that data is valid JSON. It skips the per-position config switch and the low-end-device check. The template path should be taken only when the config enables it for that position, the device is not low-end, and the data is valid.

Right now isTemplateAd computes hasData from getExtraData(). When hasData is true, it returns hasValidJson(adItem) at once. So the config lookup, keyed by a string that depends on AdTypeChecker.isPrimaryType and queried with getInt(str, adItem.getPosId(), 1), is never reached in that case, and neither is DeviceInfo.isLowEndDevice(). The later condition also tests !hasData, so the only call that can get that far is one where the data is absent. That makes the early return a short-circuit that disables the gating entirely.

I'll drop the early return and move the JSON check to the end. It then runs only after data is present, the switch equals 1, and the device is not low-end. Keeping the checks in that order also avoids parsing JSON for calls that would be rejected anyway. A missing config still defaults to 1, so those positions stay enabled. Callers that relied on template rendering on low-end devices probably need a look. Tests should cover four cases: valid JSON with the switch set to 0 returns false, valid JSON on a low-end device returns false, invalid JSON with everything enabled returns false, and valid JSON with everything enabled returns true.